The private AsyncTask that posts to the service endpoints and returns a JSONArray is called GetXMLTask, but the app does not deal in XML here. The misleading name should be corrected consistently everywhere this helper appears, so readers aren't confused about the payload format.

In DashboardActivity, the inner class GetXMLTask extends AsyncTask<String, JSONArray, JSONArray>, and its own comment says it returns the JSON result. The class is created at the validateIMEIV5.htm call and in searchBooking for searchBooking2.htm. The name is a leftover that points at the wrong format. The same private class name is declared separately in several other classes, including SavingLocation, DispatchBookingActivity, LoginActivity and EncodeHWBActivity. The rename should be consistent, so I'm changing every declaration and every instantiation to GetJSONTask. In EncodeHWBActivity I'm also renaming the local xmlTask to jsonTask. I'm not merging the copies into one shared class. Each copy may build different request parameters, so merging would be a behavioral refactor, not a naming fix.

This is a pure rename. The static METHOD handling, the task.get() waits and the delays stay exactly as they are. There is no behavior to test. A clean build, plus a search that finds no remaining GetXMLTask references in the files not covered here, is enough to confirm it.